The photo preview opened from the message compose screen still belongs to the older input screen and carries its own private Cancel and Rename commands with their own handling. This drifts from how the compose screen handles those commands elsewhere. The preview should belong to the current compose screen and behave exactly like it. Cancel should return there, and Rename should act on the attachment being previewed, so users see consistent command behaviour.

Right now AttachmentPreview holds a MessageInputScreen as its owner. In execute it calls onStart(), then builds an ImageViewer and creates fresh Cancel and Rename Command objects. Its listener opens a RenameAttachmentScreen for rename and otherwise calls showScreen(owner). That duplicates logic the compose screen already has. It also means the preview's commands are not the owner's command objects, so the owner's own handling can never recognise them. RenameAttachmentScreen is already moving to take a MessageScreen, so the preview has to follow.

I will type the owner as MessageScreen and attach owner.cancelCommand and owner.renameCommand to the viewer. The listener then just forwards to owner.onCommand. I could keep the local commands and retarget the two branches, but then the preview and the screen would each hold their own copy of the rename and back logic. The catch is that the owner decides what rename acts on from its selection. So before loading the photo I set owner.selected2 to this attachment, which is now typed as AttachmentItem. If loadPhoto throws, the selection stays on that attachment. That is probably harmless, but worth confirming. I also need to confirm that renameCommand and onCommand are reachable from this class, and that dropping the explicit onStart() call loses no start notification from the task machinery. The error log call moves to AppLog, and the FileException key "Error.CannotShowImage" stays the same.

A test should open a preview and press Rename, and check that the rename screen edits the previewed attachment and not an earlier selection. Pressing Cancel should return to the compose screen. An I/O failure should still raise FileException with the same key.